The tag-and-alias callback in AppSession uses meaningless parameter names (arg0, lig, arg2), which makes the result handling hard to read and check. It should name them by what they carry: result code, alias and tags. This fits a wider naming cleanup. Behaviour must not change.

Today the anonymous TagAliasCallback's gotResult takes arg0, lig and arg2. The body switches on arg0. Case 0 logs success, and there is also a timeout case for code 6002. The default case logs "Failed with errorCode = " plus arg0 through Log.e. The names tell a reader nothing, and "lig" is unclear. The comment above the switch already calls the first value the result code. I'll rename the parameters to code, alias and tags, and update the two places that read arg0: the switch and the default error message. The alias and tags parameters aren't read anywhere in the body I can see, so only their names change.

This is a pure rename of local parameters. The method signature types stay the same, so the override still matches the interface and no callers are affected. The success, timeout and default branches keep their logic and messages. This matches the rest of the cleanup, such as the clearer method names in ZPZKHttpHelper. No new test is really needed. At most, a check that a nonzero code other than 6002 still logs the same error text with that code.